The click listener for the reschedule dialog copies its activity and dialog fields into local variables before using them, and these copies add nothing. I want onClick to use the fields directly so it matches the other listeners being tidied the same way and is easier to read. Its behaviour should not change.

Right now onClick in RescheduleDialogClickListener copies this.activity into a long-named local, onSiteConsultancyRescheduleActivityNew, and copies this.dialog into dialog. It null-checks the activity copy with Objects.requireNonNull, dismisses the dialog, and then calls openMainActivity. The locals only repeat the final fields and make the body harder to read. I'm doing the same cleanup in the delete-confirm, settings-logout, vehicle and promo-code listeners, so this one should read like them.

Both fields are final. That means reading them directly gives the same values as the copies, and the order stays exactly as it is: null check, then dismiss, then navigate. The existing comment about dismissing the dialog before navigating stays where it is. I'm keeping the requireNonNull call rather than dropping it, because a null activity should still fail at that check before the dialog is touched. A test should confirm that a click dismisses the dialog and calls openMainActivity in that order, and that a null activity throws before any dismiss happens.